The action and composable lambdas across the app UI, including ViewModelActions, signal completion by returning a1.m_2.a, an opaque singleton that stands for Kotlin's Unit. Readers cannot tell from the name what that value means. Code that checks a lambda's result against kotlin.Unit directly also cannot be relied on to match it. These lambdas should return the standard Kotlin Unit instance everywhere. That makes the "no result" value obvious to maintainers and consistent with the Kotlin function types these classes implement. The behaviour of each action must stay exactly the same.

In ViewModelActions the s() method switches on a case index. Each branch does one thing on $viewModel: startLoading, previousPage or nextPage, updateSettings with a PageTransitionLambda, or a compare-and-set loop on uiStateFlow that writes a refreshed AppUiState copy with a new key set or an EmptySet. Every branch then returns a1.m_2.a. That value carries no meaning on its own; it only marks the end of a side-effect action. The same a1.m_2.a appears as the return value in many sibling lambdas, such as SwipeDirectionLambda, StateValueLambda and ComposableLayoutLambda. In some of them it is first hoisted into a local named unit.

I want every site to return kotlin.Unit.INSTANCE instead. This is the idiomatic Unit value for Kotlin function types, and callers understand it without having to learn a project-specific alias. One alternative is to keep a1.m_2 and just rename or document it. That would still leave two "unit" values in the codebase, and anything comparing a result against Unit could disagree with what these lambdas return. Another option is a shared local constant per class, but that adds indirection for no gain. Where a class already hoists the value into a local, I keep that shape and change only the type and initialiser to Unit. Elsewhere I replace each return directly and add the kotlin.Unit import.

No logic changes. The switch cases, the retry loop around uiStateFlow.j, and the arguments passed to AppUiState.copy stay as they are. The only observable difference is the identity of the returned object. The edge case to check is any caller that inspects or casts the result to a1.m_2. Such code would now get a ClassCastException or a failed identity check, so I need to search for remaining references to a1.m_2 across the project before deciding whether that class can be deleted. Every file that makes this switch needs the import, and the change spans many UI, sort and callback classes.

A test should call each case of ViewModelActions.s(), including default, against a stub view model. It should assert that the result is the same instance as Unit.INSTANCE and that the expected view-model method ran. For cases 11 and 12, it should also check that the resulting state holds the expected key set.